Across the activities, `setTitle` is called with a bare `2` to mean "show the back icon". Nothing says what the number means, and the same literal is repeated in every screen. Callers should name the back-icon style they want, so the intent is readable and one value governs it everywhere.

Every activity's `initView` (TimingActivity, ForgetPwdActivity, WifiManagerActivity, SetPwdActivity and the rest) calls `setTitle(title, 2)` on `BaseActivity`. The second argument probably selects which icon the title bar shows, and `2` stands for the back arrow. It is a magic number copied into each screen. A reader has to open `BaseActivity` to learn what it means, and a typo like `3` would compile quietly. I'll add a named value in the project's `Constant` class, `Constant.Icon_Back`, equal to the current `2`. Then I replace the literal at every call site and add the `Constant` import where a file lacks it, as TimingActivity does.

I'm choosing a constant over an enum or a separate `setBackTitle` method because it leaves `setTitle`'s signature and `BaseActivity` unchanged. Since the value stays `2`, behaviour is identical. The other icon codes still need a look later. A test or quick check should confirm that each screen still shows the back arrow and that `Icon_Back` really equals `2`.